The device-sport data access class has misleading and misspelled names that make it hard to read and maintain. The singleton field is called `hrDao`, as if it served heart-rate data. The range parameters are spelled `endData` and `starData` instead of dates. The calorie total is held in a variable named `gestNumber`. I want these names to say what they hold, consistent with the rest of the codebase's naming cleanup. Nothing should change in behaviour: queries, results, the public method signatures' types and the singleton accessor must all work exactly as before.

Today `DeviceSportServiceImpl` keeps its singleton in a private static field named `hrDao`, and `getInstance()` returns it. `findDataByRange` takes `startDate` and `endData`, logs both, and queries `DeviceSportTable` rows for the uid whose `startTime` falls between them, newest first. `getTotalCalorie` takes `starData` and `endData` and builds a raw SQL sum of `calorie` with `ifnull(...,0)`. It reads the result as text, parses it through Float, and stores it in `gestNumber`, which it returns. The names look carried over from other DAOs: heart rate and something about gestures. Nothing in this class deals with either, and a reader has to check the code to see that `gestNumber` is actually a calorie total.

The fix is a rename only. I plan to call the field `deviceSportDao`, the range parameters `startDate`/`endDate` in both methods, the accumulator `totalCalorie`, and the cursor string `calorieStr`. I am not restructuring anything. Java callers bind parameters by position, so renaming parameters of public methods cannot break call sites. The field is private and only `getInstance()` touches it, so that rename stays inside the class. I leave the `tag` string, the SQL text and the control flow as they are. That includes the redundant `totalCalorie = 0` inside the try and the way the bounds are spliced into the query. Changing those would turn a naming cleanup into a behaviour change that needs its own review.

I need to catch every use of each name, or the class stops compiling or quietly refers to the wrong thing. In `getTotalCalorie` the bounds appear twice in the SQL string, the accumulator appears in its declaration, its reset, the parse assignment and the return, and the cursor string appears in the read and the parse. In `findDataByRange` the end bound appears in the log line and in the `where` arguments. The log message text itself stays the same apart from the variable it prints.

The same sweep probably runs through other classes too. These include the parameter of `InputDialog.text`, the image URL parameter in `UserUtil.showHeader`, and a couple of loosely named locals in `BleHelper`, such as the bright-screen cast and the weather sublist. I will keep those to pure renames as well. Anywhere that builds with reflection or argument names (unlikely here) would still need a look.

Since behaviour must not move, tests should pin down what already holds. `getInstance()` returns the same instance on repeated calls. `findDataByRange` returns only the given uid's rows with `startTime` inside the inclusive bounds, ordered by `startTime` descending. `getTotalCalorie` returns 0 for a range with no rows and the truncated integer sum otherwise. A stored value read back as "500.0" should still give 500. These checks would fail if a rename swapped the start and end bounds or left a stale reference.